Setting a photo as wallpaper from the gallery's photo detail screen leaks resources and can leave junk behind. The asset streams handed to the wallpaper manager are never closed. The cursor used to look up an existing wallpaper entry is never closed. A failed asset copy leaves a partial file on storage that can later be treated as a real image. The check for an empty photo file name compares strings by reference, so an empty entry may not be recognised. Streams and cursors should be released, failed copies should leave nothing behind, and empty names should be detected reliably.

Right now the wallpaper path opens an asset with getResources().getAssets().open(path), passes it to WallpaperManager.setStream, and drops it without closing it. That happens both in the direct branch and in the fallback inside the intent handling. The MediaStore lookup that builds wallpaperUri gets a cursor that is never closed. The copy routine prints the IOException and carries on, which leaves whatever bytes were written in place. Nearby code, probably applyWallpaper, then sees a file there and may register it. In getPhotoPath, files[index] != "" is a reference comparison, so an empty string from the resource array is not reliably caught.

I'll move both asset opens into try-with-resources so the stream is closed whether setStream succeeds or not. This keeps the existing IOException catch, rather than adding a finally block with its own null check. Opening now happens before wallpaperPending is set to true. If the open fails, the flag is never raised, and the catch resets it anyway. A failure from close also lands in that catch, which probably resets the flag even after setStream succeeded. That is worth checking against the comment about the WALLPAPER_CHANGED toast. I'll close the cursor right after wallpaperUri is decided, with a null check because the query can return null. In the copy's catch I'll delete the partial file so the later step registers nothing. getPhotoPath switches to !"".equals(files[index]), which is null-tolerant. The sibling gallery activity needs the same fixes, and the asset provider needs guarding against an empty URI path.

Tests should check that the asset stream is closed after setStream, including when setStream throws. They should check that the cursor is closed whether or not a row matched. A copy that fails partway should leave no file and produce no inserted row. An empty entry in the photo files array should make getPhotoPath return an empty string.